Closing the barcode scanner screen while a scan is still running can crash the app. The scan thread may still be decoding a frame when the activity is destroyed and the barcode detector is released, so detection runs on a released detector. Leaving the scanner should never crash, even in the middle of decoding a frame.

Right now `onDestroy` interrupts `ScanThread` and then calls `detector.release()` right away. An interrupt does not stop a thread that is inside `decode`, so `detector.isOperational()` and `detector.detect(...)` can run during or after the release. I want decoding and releasing to be mutually exclusive. I'll guard both with a lock on `detector` itself, since it is the shared object, and set a `DetectorReleased` flag inside that same lock in `onDestroy`. Once the flag is set, `decode` returns null without touching the detector. Joining the thread from `onDestroy` is the other option, but that would block the UI thread for up to one detection.

One edge case: when the detector is not operational, `decode` falls through to the pixel-based decoding path outside the lock. That path doesn't use the detector, so it can stay unsynchronized. A test should call `onDestroy` while a decode is in progress, or just before one starts, and check that there is no exception and that the call returns null.